Two lifecycle problems in the SDK core need fixing. First, a test core URL set through ConfigManager.Config.sTestUrl with an https address should load exactly as written; today it is apparently not passed through unchanged. Second, the compass sensor module keeps listening to the accelerometer and magnetic field after JallaTixManager is destroyed. That wastes battery and holds on to a dead SDK instance. After destroy the listener should be gone, and a fresh init should bring back exactly one listener, not zero and not two.

For the URL, the existing test checks that the default core page loads as pageUrl("5.9.0") after a destroy and re-init. The test-URL override probably goes through the same URL-building path, which seems to rewrite or re-prefix the address instead of honouring a full https URL. I want an override that already names a complete https page to reach the web view untouched. The test sets sTestUrl, re-inits, and compares getLastLoadedUrl against the same string. It clears sTestUrl in a finally block so the other tests still see the default page.

The sensor module is a singleton. It probably registers one listener for both sensors when it is created and never unregisters, and destroy on the manager probably never reaches it. My plan is to have the manager's destroy tell the module to unregister and drop its instance. Then the next getInstance after a re-init builds a new module that registers again. The alternative is a stop/start pair on a surviving instance, but that risks registering twice when getInstance is called more than once. Keeping the count at exactly one on both sides of the cycle is the point.

The test adds both sensors to the Robolectric SensorManager shadow. It uses the application context's service, since the module probably holds the application context rather than the activity. It then asserts one listener, an empty list after destroy, and one listener again after re-init plus getInstance. Elsewhere, DeviceActionsTest gains a check that the motion sensors answer again after unregister. That suggests the accelerometer and gyroscope managers need a similar re-registration fix.